The filter screen's onCreate has redundant Kotlin noise. A local val shadows the supportActionBar property, and the back button lookup uses an explicit View type argument plus a cast, which forces an extra View import. This should read as idiomatic Kotlin while behaving exactly the same.

Right now onCreate in FilterRecipeActivity declares a local supportActionBar that only copies the property of the same name and then calls hide() on it with !!. It also fetches imbtnBack with findViewById<View> followed by an as ImageButton cast. Both work, but they are Java-style leftovers. The shadowing val adds nothing, and the cast is unnecessary because findViewById is generic and can infer ImageButton from the field's type. Once the cast goes, android.view.View is probably unused in this file, so its import should go too. I'm making the same kind of tidy-up in FilterRecipeSelectionActivity.

I'm keeping the !! on supportActionBar rather than switching to a safe call. A missing action bar should still fail loudly, as it does today. Nothing should change at runtime: the bar is hidden, the back button is bound, and onClicklistener and Prefs setup run as before. A quick launch check would confirm that the action bar stays hidden and the back button still responds.